The live-preview screen, which shows the room's info and offers "预约提醒" booking, carries its own copy of the get_live_detail request. It also has its own err_code handling and its own JSON string helper. The live-finished screen has near-identical copies of all three. Because of this, the screens can drift apart in how they show progress, report errors, or send the user to log in on 10000/20000. I want the preview screen to share one implementation of fetching and reading the live detail with the other live detail screens. What the user sees should stay the same: cover, avatar, title, nickname, start time, description, booked count and booking state.

Today the preview activity extends BABaseActivity and builds its own POST to ServiceUrlManager.get_live_detail with the live_id body parameter. In onStart it shows a progress dialog. On failure it hides the dialog and toasts the message. On success it runs the response through a private errMsg method. That method logs the result and returns null when the activity is finishing or the text has no err_code. It returns err_msg on code "0", calls MyApplication.goLogin on "10000" or "20000", and toasts err_msg otherwise. The success path then fills the views, using Glide for cover and avatar with empty_default as placeholder and error image. A private static str helper turns missing or null JSON into an empty string. The activity also holds a LiveController field that it creates in initGui and that nothing else in this screen appears to use.

The live-finished activity repeats that request and the err_code parsing almost word for word, so the duplication is the real problem. I'm moving both screens onto a shared LiveDetailBaseActivity. It owns live_id, runs the request, handles progress, failure, login redirect and error toasts, and calls a protected onLiveDetail(JsonObject info) hook only when err_msg is a JSON object. It also provides str and a fillHeader helper that loads cover and avatar and sets title and nickname. Those four header fields are common to both screens, and the Glide calls with the same placeholders are the most copy-pasted part. A subclass hook fits better than a static utility or a LiveController method. The code touches activity state at every step: isFinishing, the progress dialog, and the `activity` reference Glide uses. An Activity base class already has all of that.

After this, LiveBookActivity overrides onLiveDetail and keeps only what is specific to it. It calls fillHeader with its cover, avatar, title and nickname views. It sets the start time as "开播时间：" plus start_time, or nothing when that is empty, and sets the description. It parses advance_total, falling back to 0 on NumberFormatException, sets is_advance from "1", and calls showBookState. The live_id field goes, because the base declares it. The code that reads live_id from the intent and defaults null to "" can stay as it is and now assigns the inherited field. The controller field and its construction go too. The call site still has to reach the base's getLiveDetail, so the base method needs protected or wider access and must keep the same name. The book_live path keeps its existing imports such as IServiece, ToastTools and JsonObject, so those stay.

Edge cases depend on the base keeping the old semantics exactly. It must return silently when the activity is finishing, when the result is null, and when err_code is absent. It must not call the hook when err_msg is a primitive or null. The log label used to be "直播预告" for this screen, so the base probably needs a label parameter, or it logs a generic one. I'll check which, because that label only matters for logs. fillHeader must use the same placeholder and error drawables as before.

LiveFinishActivity gets the same treatment. Its onLiveDetail still stores anchor and cover data into the LiveController statics before filling the header. Other list screens in this cleanup move onto a paged-list base, but that work is independent of this one.

A test should check several things against a stubbed get_live_detail response. The hook receives the info object on err_code 0. The header fields and the "N人已预约" text render from it. A non-numeric advance_total shows 0. is_advance "1" shows "已预约". Codes 10000 and 20000 trigger the login redirect without calling the hook, and any other code toasts err_msg.